The null and argument checks in DeflaterSink call Intrinsics methods by short names such as i and f. Nothing in the file says what those names mean. The checks should use the descriptive Kotlin runtime names so readers can tell what each one guards. Write behaviour and thrown errors must stay the same.

Right now DeflaterSink.write calls Intrinsics.i(source, "source") and then Intrinsics.f(head) inside the loop. The file never imports an Intrinsics type, so I can't tell from the file what those names resolve to. Other classes that call the hy4 helpers are moving to kotlin.jvm.internal.Intrinsics with the readable names. Going by that mapping, i is checkNotNullParameter, f is checkNotNull, h is checkNotNullExpressionValue and p is throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter for source and checkNotNull for head. That matches the other files, which is better than adding a local wrapper or swapping in Objects.requireNonNull, which might throw a different exception.

The checkOffsetAndCount call and the rest of the loop logic stay as they are. A test should check two things. A null source should fail before any bytes are consumed. Writing a byteCount spread over several segments should still deflate exactly that count. The remaining hy4 callers in other files probably need the same replacement, and the build needs the Kotlin stdlib on the classpath.